The top panel's weather and location handling misbehaves. If a weather response has already arrived when the device gets a city fix, location updates are never stopped, so the listener keeps receiving every update. Closely spaced fixes can also each start a weather request. A recommended-services response with no data list can crash the view. I want location updates to stop once a city is found, at most one weather request per location session, and no crash on a missing list.

In the location listener, once `mLocationCity` is set, both `getWeather()` and `stopLocation()` sit inside the `!isWeatherSuccess` branch. If weather has already succeeded, the fix only updates coordinates and the city, and the listener stays registered. It was registered with zero time and distance on `NETWORK_PROVIDER`, so it keeps firing for the life of the view. There is a second problem. `stopLocation()` may run on the location worker thread, and nothing orders two callbacks that arrive close together. Both can see `isWeatherSuccess` still false and both can call `getWeather()` before the first one nulls `locationManager2`.

I will call `stopLocation()` unconditionally once a city is resolved. I will also guard the weather call with `locationManager2 != null`, because `stopLocation` nulls that field, so a fix that arrives after stopping no longer starts a request. For that check to mean anything, it and `stopLocation()` must be atomic with respect to each other. So I synchronize the callback block on `TopMoreView.this` and make `stopLocation` a synchronized method. They share the same monitor, so any other caller of `stopLocation` is also ordered against the callback. I also update the comments, which currently describe the old behaviour.

Separately, `recommendServiceRsp.getData().size()` throws when the parsed response has no data list. I add a null check so that case keeps the grid's previous items, the same as an empty list. A test should cover three things. Two rapid city fixes should produce one weather call. A fix after weather success should still remove updates. A response with a null data list should leave the adapter unchanged.